CameraActivity needs to hand itself to CameraXDelegate as the lifecycle owner and start the camera. Today the delegate's lifecycleOwner field has an opaque type that an activity cannot be assigned to. The video-recording code also refers to the active recording under a name the delegate lacks. Both keep the new capture screen from building.

CameraXDelegate declares lifecycleOwner with a type named v_2, and the bind path copies it into a local of that same type before checking for null. CameraActivity wants to assign itself to delegate.lifecycleOwner, and an AppCompat-style activity is a LifecycleOwner. So the field, the import and the local in the binding code should all use androidx.lifecycle.LifecycleOwner. I'd rather fix the declared type than cast at the call site, because the delegate only needs the owner for binding. The null check ("LifecycleOwner is null") stays as it is, and it still guards the case where binding runs before the owner is set.

The field that holds the running recording is called recording. VideoRecordAction and ReviewViewModel's doc refer to it as captureHolder, so I'm renaming it to match. Its type T_2 stays. Stopping the recording through awaitClose depends on that field holding the Recording, and clearing it on Finalize makes that stop() do nothing. A test should bind with an activity as owner and check that stopping a recording clears captureHolder.